The user-selection adapter is hard to read and maintain. Its overrides and helpers carry single-letter names (`a`, `e`, `f`, `g`, `h`, `d.d`, `g_2.a`), so it is unclear which RecyclerView callbacks it implements. The row binding is built from the context rather than from the row's own view. The view model is pushed into the binding by hand through dirty flags. The wanted outcome is an adapter written against the standard RecyclerView and data-binding APIs, whose selection reacts to taps on the radio label. Screens also need a way to redraw only the row whose selection changed. The sibling selection adapters should follow the same style.

Today `UserSelectionAdapter` extends `RecyclerView.e` and overrides `a`, `e`, `f`, `g` and `h`. By their bodies these are the item count, bind, create, attach and detach callbacks. Null checks go through `d.d`, `d.c`, `d.b` and `d.g`, and inflation goes through `h.a.a.a.a.l`. The holder extends `RecyclerView.b0`. `initBinding` gets its binding from `g_2.a(context)`, which is odd: a row binding should come from the row's `itemView`, not from a context shared by every row. `bind` casts the binding to `ClientCardBinding`, then calls `C(0, …)`, sets a field, ORs a dirty flag under a lock, and calls `m(24)` and `z()`. This is the work a generated setter normally does.

I want every one of these to be the API it really is. The class will extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The holder will extend `RecyclerView.ViewHolder`. The null checks become the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false. The binding comes from `DataBindingUtil.bind(itemView)`. In `bind`, the manual flag work collapses into `setViewModel(itemViewModel)`, which should notify and rebind itself. Unbinding on detach becomes `unbind()`.

I could keep the inline listener that calls `selection.selectedClient(users.get(position))`. The sibling adapters, though, are moving to a shared `ClickHandler`, and I want this one to match. The listener therefore still reads `getAdapterPosition()` and returns early on -1. After that it hands the view to `new ClickHandler(2, UserHolder.this)`. The handler probably needs to reach the adapter's list and listener from the holder, so the holder gets an `adapter` field pointing at `UserSelectionAdapter.this`. I still need to check how `ClickHandler` uses case 2 and that field.

The tap target moves from `rowLayout` to `radioLabel`, because selection should follow the radio row's label. I also need a way to redraw the affected row. `updateSelection(int position)` calls `notifyItemChanged(position)` only when the position is not -1, mirroring the "no position" convention already used in the click path. That avoids notifying an invalid index when nothing was selected before.

Some behaviour stays as it is in this pass. `onViewAttachedToWindow` still calls `initBinding` again. On detach, a null binding still throws through the uninitialized-property path. I am not reworking those here. The same conversion runs across `EmployeeAdapter`, `ClientAdapter` and `SelectEmployeeAdapter`. In `SelectEmployeeAdapter`, `n_2` also becomes `ObservableField`. Every caller that constructs these adapters or calls their old short names needs a look. So do the layouts: `layout_adapter_user_selection` must expose `radioLabel` and must produce a binding that `DataBindingUtil.bind` returns non-null.

A test should pin down several things. `getItemCount` tracks the live list. `onCreateViewHolder` returns a holder whose binding is bound to the inflated view. `bind` reaches the view model through `setViewModel`. A tap on `radioLabel` while the holder has no position does nothing. `updateSelection(-1)` triggers no change notification, while a real index triggers exactly one `notifyItemChanged` for that index. Detaching a holder with a binding calls `unbind`.